Every call through the shared Retrofit client has its "token" header overwritten with the app's current session token. Calls that need to send a different token, probably the NB watch's cloud calls, lose it and fail. A token a request names itself should be kept.

Right now the OkHttp interceptor in ServerManager rebuilds every request and sets both "appId" and "token". Because it uses header(), any "token" the Retrofit method already put on the request is replaced by ServerVal.accessToken, or by "" when that is null. The new NB worker code calls the cloud from background threads, and it probably needs to send the token it keeps in NBSharedDataService, not whatever ServerVal holds at that moment. I still need to check how those calls pass their token.

I'll keep one interceptor and only fill in "token" when the original request has no such header. "appId" is still always set. I prefer this over a second OkHttpClient, which would split the timeouts and the host rebuild. One edge case: a request that sends an explicitly empty token keeps it, because the check is for null, not for empty. A test should pin down three things: a request with its own token keeps it, a request without one gets ServerVal.accessToken (or "" when that is null), and appId is present in both cases. The class doc comment needs updating to match.